The welcome screen starts two background loads for the member and action totals. Nothing stops them when the screen goes away. If the user moves on before the server answers, the results still arrive and update labels that belong to a view that no longer exists. The screen also stays referenced until each request finishes. These loads should end together with the screen's view, so a late answer does nothing. The same clean-up is wanted across the other screens that load data this way.

In onCreateView, WelcomeFragment subscribes to coinRepository.getTotalCoins() and coinRepository.getTotalAction(). Both run on Schedulers.io() and deliver on the main thread, but the returned Disposables are thrown away. The success lambdas capture txtTotalMembers and txtTotalActions from the inflated view. Because nothing disposes the subscriptions, a response that arrives after the view is torn down still calls showTotalMembers or showTotalActions on detached TextViews. It also keeps the fragment reachable until the request completes.

I'll keep both subscriptions in a single CompositeDisposable field and empty it when the view is destroyed. I tie this to onDestroyView rather than onDestroy because the subscriptions are created in onCreateView and only touch view objects. A fragment can lose its view and later get a new one while the instance survives, for example on the back stack. For the same reason I call clear() and not dispose(). A disposed composite immediately disposes anything added later, so the loads on a recreated view would never run. clear() drops the current subscriptions and leaves the container usable. I call it before super.onDestroyView(). The error handlers, which drop failures, stay as they are, and so does the initial label text.

CampaignFragment, CampaignDetailActivity and FirstLoginActivity get the same treatment so the pattern is consistent. The activities clear in onDestroy, since their subscriptions belong to the activity itself.

A test should use a repository whose streams do not complete until the test says so. It should destroy the view and check that the streams have no observers left. Emitting afterwards must not change either label. It should also create the view a second time and confirm the labels update again, which would fail if dispose() were used instead of clear().